Several screens and adapters open the "login-check" preferences with a bare 0 as the mode argument, which hides the intent and is easy to misread. The mode should be written by its named constant everywhere, so readers see at a glance these preferences are app-private, with behaviour unchanged.

In GoogleDriveCourseDetailFragment, while filling in the course name, price and teacher name, the code calls getSharedPreferences("login-check", 0).edit() and discards the editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number says nothing to a reader and drifts from how the mode is usually expressed. The same pattern appears in InstructorCoursesFragment, YoutubeUpcomingFragment and both LiveClassAdapter classes, so I'm replacing the literal with Context.MODE_PRIVATE in each rather than adding a shared helper; that keeps this a purely readable change with no new indirection.

The file doesn't import android.content.Context yet, so I add that import; the other files needing it get it too, while YoutubeUpcomingFragment probably already has it. The discarded edit() call looks pointless, but removing it is a separate question I'm leaving alone. Since the constant equals 0, runtime behaviour is identical; a compile check is what matters here.